The pairing banner's broadcast filter, and the filters in many other screens, are built through an unclear helper, `androidx.fragment.app.m_2.h`. I want these filters built directly and readably with the standard Android API, and the same actions still registered.

When `showNotificationBanner` is true, this listener builds an `IntentFilter` for "action.new.device.detected", "action.new.accessory.paired" and "action.pairing.time.out". It gets the filter from `androidx.fragment.app.m_2.h`, then registers `pairingReceiver` with `LocalBroadcastManager`. The helper's name says nothing. Readers have to trust that it simply collects the three strings into one filter, and the code depends on an odd class in a package the app doesn't own. I'll build the filter with `new IntentFilter(firstAction)` and call `addAction` for the other two. That is plain platform API and is almost certainly what the helper did anyway.

The same three action strings must stay. The registration must stay under the banner check, and it must still target the application context. Many other fragments, in Java and Kotlin, call the same helper. They get the same treatment: `addAction` in Java, and `apply { addAction(...) }` in Kotlin, along with any import that is no longer used. Once nothing calls `m_2`, it can probably go. A test should check that the registered filter matches exactly these three actions.